The bordered linear layout has three visual bugs. Calling setLinearGradient a second time has no effect: the first gradient stays on screen. Resizing the view also leaves the gradient scaled to the size the view had when it was first drawn. The background and border alpha settings are silently ignored, because the paint's alpha is lost as soon as the color is applied. The wanted behaviour is that a new gradient always shows, the gradient follows the current size, and the configured alpha dims the fill and the border on top of each color's own alpha.

Right now setLinearGradient only stores the direction, colors, positions and tile mode. onDraw builds the shader only while gradient is null, using the width and height of that draw. After the first build the shader stays cached for good. A second call to setLinearGradient updates the inputs, but the null check fails, so the old shader keeps drawing. The same cache is why a resize never rescales it. The simplest fix that keeps the lazy build is to drop the cached shader whenever its inputs stop being valid. That means setting gradient to null at the start of setLinearGradient, and overriding onSizeChanged to call super and then clear it too. onDraw then rebuilds on the next frame from the current width and height. I prefer this to building the shader eagerly inside setLinearGradient, because the view may not be measured yet when that is called. Both existing comments describing the old behaviour need to be rewritten.

The alpha bug is about order. Every draw path calls paint.setAlpha(_bgAlpha or _borderAlpha) and then paint.setColor. setColor replaces the whole ARGB value, including alpha, so the configured alpha is thrown away. This happens in the rounded-path branch for both fill and stroke, and in the rect branch for the fill and the border edges. In each place I set the color first, then set alpha to Color.alpha(color) * configuredAlpha / 255. Plain setAlpha(_bgAlpha) after setColor would also stop the loss, but it would overwrite any alpha already in the color. Multiplying keeps translucent colors translucent and scales them by the setting. The result stays in 0..255 as long as the configured alpha is in range, which I assume is how it is set elsewhere. Integer division rounds down slightly, which is acceptable. I need to check that Color is imported.

Some things I leave alone: the shadow layer sticking to the paint, and the scroll-offset handling of the fill rect. Both have their own comments and are not part of this task.

Tests should cover these cases. Calling setLinearGradient twice, then drawing, should use the second colors. A size change should lead to a new shader built for the new dimensions. With the background color 0xFF112233 and _bgAlpha 128, the fill alpha should be 128. With a color of alpha 0x80 and the configured alpha at 255, the alpha should stay at 0x80. The same checks apply to the border in both the rounded and the rect branches.